When the app update download fails, the dialog can get stuck. The progress bar stays visible, the dialog still counts as downloading, and the close button does not come back. Progress updates can also still arrive after the dialog has been dismissed. After a failure the user should be able to retry or close the dialog, and a dismissed dialog should stop handling progress.

In the error callback, the progress reset, hiding the bar and clearing `downloading` all happen only if `apkFile.delete()` returns true. If the partial file was never created or cannot be removed, delete returns false. The dialog then keeps showing a progress bar, treats itself as still downloading, and blocks a retry. The close button is also never restored there. I'll call delete without checking its result and reset the state every time. Then I'll show `closeButton` again unless `hideCloseButton` says it should stay hidden, since a forced update probably must not be closable.

`onDismiss` cancels the download through `DownloadManager`, but progress callbacks that are already queued can still run and post work to `executor`. I'll shut the executor down on dismiss and have `onProgress` return early once `executor.isShutdown()`. That probably avoids submitting to a terminated executor. A test should cover a failure where the file is missing and check that the state resets, plus progress events after dismiss being ignored.